The fund transfer confirmation screen does not currently work. Its submit button is meant to send the user through wallet PIN entry, but that step is missing, and the fund transfer presenter has no way to send a validated transfer. The screen also still uses older names for the base activity and view hooks that its sibling screens are moving away from. The wanted flow is this: tapping submit asks for the wallet PIN, a verified PIN sends the transfer, and a successful transfer opens the receipt. Until then, users cannot transfer funds from their wallet.

When the validate response extra is present and is a FundTransferValidateResponse, `initializeView` hooks the submit button up to `requestPinVerification(validateResponse)`. That method does not exist, so the screen cannot build. `onLaunchIntent` already has a branch that re-reads the validate response from the intent and passes it, together with `walletId`, to what is probably a presenter call. However, `FundTransferPresenter` is only an empty subclass of `BasePresenter`, so nothing can actually send the transfer. The flow is wired at both ends but the middle is empty.

My plan is to fill the gap at each end. In the activity I add a private `requestPinVerification` that calls `navigateForResult` with `PuregoldWalletPaymentVerifyPinActivity` and request code 1192, which is the code the existing `onLaunchIntent` branch is probably matching. In the presenter I add `requestAuthorizedFundTransfer(validateResponse, walletId)`. It builds `FundTransferParams` from the details' amount, recipient email, first name, last name and wallet id, then enqueues `apiService.fundTransfer` with the bearer header and a `FundTransferCallback`. The transfer goes out only after the PIN step, so the presenter trusts the caller and does no re-validation. One alternative is to carry the validate response through the PIN activity's result. I decided against it because the confirmation screen already has the response in its own intent and reads it again on return. For that reason the parameter of `requestPinVerification` is not used for now.

At the same time I move this screen to the renamed base hooks its siblings are also adopting. `initializeView` becomes `initViews`, `messageHandler` becomes `modal`, `createPresenter` becomes `getPresenter`, `getScreenTitle` becomes `getToolbarTitle`, `getIncludeBinding` becomes `getToolbarBinding`, and `isPOSScreen` becomes `isGuestLandingScreen`. The view callback `onFundTransferSuccess` becomes `showFundTransfer`. `FundTransferView` and `FundTransferCallback` still need a check to confirm they use that name. The success path keeps its behavior: it puts the response under "fundTransferResponse" and opens the receipt with request code 3035, and the 3035 return finishes this screen.

There are a few edge cases. If the extra is missing or has the wrong type, the screen shows a message and leaves submit without a listener, so no PIN prompt appears. The return path checks the extra again and shows the same "validateResponse not found" or "format error" messages. If `PreferencesStore.instance.customerToken` is null, the presenter returns without sending anything and without telling the view. That silent path is worth keeping in mind.

Tests should cover the following. With a valid extra, tapping submit starts the PIN activity with 1192. A 1192 return reaches the presenter with the intent's response and `walletId`. A null token results in no API call. The params map each detail field in order. A successful transfer launches the receipt with 3035 and the "fundTransferResponse" bundle key.